The shared navigation-argument lambda, NavArgumentConfig, is built on project-local types for Unit, the function interface, Intrinsics, Lambda and the navigation argument builder. The AndroidX navigation library cannot use these, so the lambda cannot be handed to navArgument when the player and video-detail routes are registered.

Kind 5 is also wrong. It declares a long argument, but the match page's isLive value is read as a boolean. The lambda should work with the real Kotlin and AndroidX navigation types, and isLive should arrive at the player screen with the value that was passed.

Today NavArgumentConfig extends a local Lambda and implements a local ActionHandler. Its configure method takes types from a NavTypes holder: stringType, intType and longType. It marks each argument non-nullable by writing straight into navArgumentBuilder.builder.isNullable. Kinds 1 to 4 get an int type, kind 5 gets a long type, and kind 6 and the default get a string type. None of this lines up with the real navigation API. Routes are registered against androidx.navigation, so the argument lambda must be a kotlin.jvm.functions.Function1 that receives an androidx NavArgumentBuilder.

The type mismatch matters now that the player destination exists. Its composable reads videoId and leagueId with getInt, isLive with getBoolean, and watchType and date with getString. If the isLive argument is declared as a long, the bundle probably holds a Long under that key. getBoolean would then quietly return false instead of the value passed, so every live match would open as not live. Kind 5 is probably the isLive argument, so it should be declared as NavType.BoolType. The int kinds probably cover videoId and leagueId, and the string kinds probably cover watchType and date. I still want to confirm which kind each route uses for each name.

I'm moving to the library's own surface instead of keeping the local wrappers and adapting them. The local NavTypes constants and the builder field write have no counterpart that navArgument accepts. The library already provides NavType.StringType, NavType.IntType and NavType.BoolType, and setNullable. Using them directly means the lambda can be passed as is. The imports change to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus the androidx NavArgumentBuilder and NavType; the NavTypes import goes away. I'll keep the switch structure and the checkNotNullParameter calls, so kinds 1 to 4, 6 and the default still set the same int or string type and still mark the argument non-nullable. I'll reword the comment so it names the boolean and its reason.

Implementing Function1 means invoke has to match its Object-to-Object signature. Kind 0, which ignores a ReelsAction, and the offset-mapping kinds 8 to 11 go through that same invoke, so I need to check their returns against the new interface. Callers that built instances through ActionHandler, and any other users of NavTypes.longType, also need a look.

A test should build a NavArgumentBuilder for each kind and assert the type: IntType for kinds 1 to 4, BoolType for kind 5, and StringType for kind 6 and an unknown kind. It should also assert that none of them is nullable. An end-to-end check should navigate to the player route with isLive set to true and confirm that getBoolean("isLive") returns true, not the false default.